The comment screen of an article (route talk_comment_edit) cannot post anything. Readers can open it from the article or from its comment list, and when they tap a comment it is passed along for a reply. Still, the button in the top bar does nothing, so neither new comments nor replies reach the server. The text should be posted, and the screen should close once the server has kept the comment.

At the moment the comment loader only reads. Its Retrofit interface has the GET for talk/getComments, and loadComments hands the result to CommentCallback.onCommentsLoaded with the usual progress and cancel on the messenger. Nothing sends a comment, so the edit screen has no call to make when its top-bar button is pressed. I am adding a form-encoded POST to talk/addComment with the fields article_id, content and parent_id, plus replyComment(articleId, content, parentId) on the loader. It follows the loadComments pattern: show progress, observe on the main thread, subscribe with an Answer, cancel the messenger, then call callback.onCommentReplied with the kept comment's id, the parent id, the article id and the comment itself. Keeping this in the loader means the edit screen and any list that has to react to a reply share one path.

parent_id is null for a top-level comment. Retrofit probably leaves a null @Field out of the form, and that is the behaviour I want. If the server answers with no comment, the comment id passed to the callback should be null rather than a crash, so I guard that case. The TalkCommentLoader interface and callback implementations such as EmptyCommentCallback need to gain the new methods. A test should open the comment list, tap a comment, post a reply, and assert that addComment reaches the server and that the edit screen then finishes.